The store detail screen crashes when the store's tel field is empty or missing: the phone list parses to nothing and the screen fails instead of showing without phone numbers. A failed network request with no error message can also crash while logging. The screen should survive both.

In the success path of the store detail request, I parse storeDetail.getTel() with Gson into a List<Tel>. I then size telArrays from tel.size() and loop over it. Gson's fromJson returns null when the input string is null or empty, so a store with no phone data makes tel null. The first tel.size() then throws. The simplest fix is to fall back to an empty ArrayList right after parsing. Then telArrays becomes a zero-length array and the loop does nothing. I prefer this to guarding each later use of tel. I need to make sure ArrayList is imported.

In onError, the log line calls e.getMessage().toString(). This throws when the exception carries no message. String concatenation already handles null, so I drop the toString() call.

A test should feed a store whose tel is null or an empty string and confirm the screen loads with an empty phone array. A second test should call onError with a message-less exception and confirm it does not crash.